The withdrawal screen for the CMB bank flow still depends on the old com.torvalio.lib.utils helpers: NumberUtil, StringUtil, and a ToastUtil with several different show methods. Those helpers are being retired in favour of the newer number-formatting utilities in com.torvalio.lib.util and the shared ToastUtil in com.common.util. This screen should move over so it no longer pulls in the old package. The user-visible behaviour must not change: amount formatting on blur, validation messages, the upper limit check on the amount, the success toast and the banner "already booked" toast should all work as before.

Today the fragment uses the old helper package in a few places. The balance field's focus listener rewrites the amount with NumberUtil.formatDecimal when focus leaves. The submit handler checks bank name, bank number, amount and password for emptiness and shows a toast through ToastUtil.showShort. It parses the amount with NumberUtil.parseDouble and rejects values that are <= 0 or > maxAmount. Prefilling from a moneyOrderModel also formats the amount with formatDecimal. The fund loop matches money type "2" with StringUtil.equals. The success path and the banner click call ToastUtil.showText with a string rather than a resource id.

The need is purely a dependency move. The newer utilities offer counterparts: NumberFormatUtils.formatStringTwoDecimals for display formatting and NumberFormatUtils.parseDoubleSafe for parsing. The shared com.common.util.ToastUtil has a single show method that, as I expect from its usage elsewhere, is overloaded for both a string resource id and a plain string. Using show everywhere collapses the showShort/showText split. I should confirm show(Context, int) exists and displays a short toast, so the validation messages keep their duration.

For the string comparison I don't need a new helper at all. TextUtils is already used in this file for isEmpty, and TextUtils.equals is null-tolerant in the same way StringUtil.equals probably was. That lets me drop StringUtil entirely rather than look for a replacement in the new package.

The edge cases are in the number handling. parseDouble had to return something usable for odd input, because the comparisons against 0 and maxAmount run directly on its result. I need parseDoubleSafe to behave the same way for empty, malformed or partial input like "." and not throw. Returning 0 is what makes the "> 0" toast fire instead of a crash. The boundary comment says a balance of 1000.00 rejects 1000.01 and accepts 1000.00. That depends only on the strict ">" comparison, which stays as it is. Likewise formatStringTwoDecimals must tolerate empty or null content on blur and when getAmount() is null. It should produce two decimal places, as the old formatting presumably did, so the text that is later parsed still round-trips. I'll update the explanatory comment in the focus listener so it names the new formatter.

Nothing else in the file should need edits. FormatUtils.formatAmount for the "港币" label belongs to a different package and stays. I'll swap the three old imports for the two new ones and check that no other call sites in the file still reference NumberUtil, StringUtil or the old ToastUtil methods.

A test should pin the parsing and formatting contract. Blur on "12.3" should give the two-decimal form. Blur on an empty field must not crash. Submitting "0" or an unparsable string should show the "amount must be greater than 0" message. An amount equal to maxAmount should pass, while one cent above it should show the "more than" message. A fund list with money type "2" should set maxAmount and the HK-dollar label, and a list without it should leave them untouched.